The new-user coupon dialog never appears again for the rest of the process if a coupon request succeeds but gives no coupon to show. The process-wide guard stays set, so every later getCoupon call returns early. The guard should reset whenever no dialog ends up on screen.

The static bshowing flag in FtNewUserCouponDlg is set before the coupon request goes out. Today it is cleared only when the request fails or after the dismiss animation. In the success callback, the dialog is created, shown, filled with dataBean, and the "userid_" preference is written only inside the nested conditions. When any of those conditions fails, for example no usable coupon data comes back, the callback just ends. No dialog exists to dismiss, so nothing ever clears bshowing, and the guard blocks every later attempt in the process.

I want the success path to decide this in one place. The branch that shows the dialog returns right after show, setUI and the preference write, leaving the flag set for the dismiss handler to clear. Any fall-through clears bshowing. I prefer this to adding an else at each nesting level, which is easy to miss. The guard's comment needs to mention the new case. A test should check that an empty or ineligible success response lets a second getCoupon call send a request, and that a shown dialog still keeps the flag set until it is dismissed.